Telemetry frames label the user's current location as a "route", but the value is really the screen being shown. The frame should carry it under a screen name, consistently in full and delta frames, so whatever reads the frames gets the intended field.

Telemetry builds one WireFrame per capture. It builds a full frame from byId when rNeedFull is set, when prev is null, or when the view was resized. Otherwise it builds a delta frame whose upd and del become null when they are empty. Both branches pass the current location to WireFrame as route. WireFrame's parameter is being renamed to screen, so both constructor calls have to switch to that name or the file stops compiling. Both frame kinds must carry the same value, or a reader would lose the screen on delta frames.

I keep the local variable route and only change the named argument. Renaming the local as well would spread into code I don't need to touch. Keeping route on WireFrame and renaming only the serialized key would leave code and wire disagreeing about the name. The size estimate doesn't count this field, so it is unaffected. Any other code that builds or reads WireFrame probably needs the same rename, and I should check that. A test should encode a full frame and a following delta frame and check that both carry the screen value under the new name.